Scanning a Tata Capital QR that names a loan demand does not work. The scan call gets a reply, but the flow crashes instead of opening the collection screen. The collection screen also gets no demand data to show. Scanning a valid QR should open that screen with the loan's key, customer name and amount due filled in, so the agent can go on to collect the payment with an OTP.

In the QR branch of doInBackground, the response stream is parsed as QrScanResponse, and any non-null parse throws a ClassCastException. On the post-execute side, the QR branch starts CmsTataCapitalScreen with a null "RESP_MODEL", so even past that point the screen would have nothing to show. I plan to parse the reply as CmsResponseModel and take its accepted() data. That is a JsonElement, and it is null on a refusal, which probably leaves the message in place. I return it as a JSON string, or null. This keeps the existing rule in onPostExecute that doInBackground returns null or a String, so every (String) cast still holds. I'll update that comment to cover the QR's demand as well. In onPostExecute I deserialize result2 with screen.gson into QrScanResponse and pass it as "RESP_MODEL". I also pass on SUPER_MERCHANTID from the current intent, because the collect step needs it for corporateSuperMerchantId.

I prefer passing a String through the task over passing the model object, because the cast pattern stays uniform. Other pieces change alongside this one. QrScanResponse gains key, name, mobile and due. The screen has to read the model and wire its views. The collect click builds the OTP request from reply.due and reply.key. A test should scan "TATA:TCL9001" and check that the client name and total amount show up. It should also check the photo popup and OK, then collect with a 10-digit mobile and reach the OTP screen.